The solo game screen no longer fits the reworked activity and session code. The game session now lives under a different name on the activity, and the session's methods for producing the end-of-game result have changed. Other screens, such as the multiplayer fragment and the reward and purchase listeners, have already moved to the new names. The solo game should behave exactly as before. When time runs out, the result is produced and shown. Bonuses still check and charge coins, save the player and show their messages.

Today the solo fragment takes its gameManager from activity.gameManager in initGame. When the countdown reaches zero, it sets the progress bar to 0 and calls onGameEnd. It then builds a ContentValues with gameManager.buildResult(), stores it with saveResult and passes it to activity.showResult. The bonus handler uses the same generic activity reference. If the player has fewer coins than the cost, it shows the not-enough-money toast and shakes the view. If the player can pay, it marks the bonus unaffordable, calls BonusHelper.useBonus, saves through activity.app.savePlayer(player) and dims the choices. The activity now exposes the session as gameSession, and the session's result methods are renamed, so this code no longer matches.

The multiplayer fragment already goes through a typed reference, activity5, to reach its activity's session. I'll do the same here and switch every use to activity4, which is probably the solo activity cast from getActivity(). Its declaration and assignment still need a look. BonusHelper and ImageCache take a plain Context, so the typed activity works there unchanged. The savePlayer(player) call already has the form the other callers are moving to.

The riskier part is the result. The old code built the result and then saved it. The new code calls toContentValues() and then populateValues(result). I need to confirm that populateValues fills in the game's data and that the result still gets persisted somewhere. Otherwise the solo history would silently stop recording games. A test should run a solo game to timeout and check that a fully populated result reaches showResult. It should also check that a bonus the player cannot afford charges nothing, and that an affordable one lowers the coins and saves the player.